Every handler that parses a JSON reply into a value object has to cast the parser's result to the class it just passed in. The cast is noise and can silently disagree with that class. The parse call should hand back the requested type directly.

In SubmitHandler, the reply string goes through JsonParserUtil.parseJson2Vo(result, Dyn3011Vo.class), and the result is cast to Dyn3011Vo before it reaches setDyn3011Vo. The same pattern repeats in the shop detail, order detail, banner, person detail, chat registration, container, share and refund handlers, across JsonParserUtil, JsonParserDyn and JsonParserBuy. The cause is probably that these parse methods return a plain Object even though the caller already names the target class. A wrong cast would only fail at run time.

I'll drop the cast at each call site rather than keep it. The parse methods probably need to return the type of the Class argument they are given; otherwise the uncast calls won't compile, so their signatures still need a look. A null parse result still flows into setDyn3011Vo, and the existing getDyn3011Vo null check still sends it to the toast-and-close branch. A test should pin that, and confirm a valid reply still sets the app URL and share URL.